The Robolectric test host cannot yet drive the app far enough for dictionary tests or a screen-by-screen walk of the app. Tests need to install the shipped dictionary data the way a first start does and reach the app's controllers. They need to let animations such as the navigation drawer actually run. They need the printed screen contents to show input boxes and buttons for what they are, including empty ones. Without this, search and install behaviour cannot be tested end to end, and the launcher's printout hides the search box and leaves labelled controls indistinguishable from plain text.

Today the host can launch activities, idle the main looper for a span of time, and collect visible texts. That collection only takes TextViews with non-empty text. Because EditText and Button both extend TextView, an empty search box disappears and a button reads like a plain label. I will check for EditText first, then Button, then the plain TextView case. An EditText is reported as a text box with its current contents even when empty, and a Button is tagged as a button. The order matters, since the TextView branch would otherwise match all three.

Idling the looper does not advance view animations here. The drawer opened from the home button probably moves only when frames are drawn. So I will add a helper that steps time in 16 ms slices and draws the decor view into an off-screen bitmap canvas after each slice, with one more slice at the end. The 480 by 800 size is arbitrary; it only needs a canvas to draw into. I prefer this to forcing the drawer open directly, because it exercises the app's own animation path the way a device does.

For dictionary tests, I would rather reuse the app's real installer than seed the database by hand, so the data matches what ships. The helper launches InstallerActivity, waits until it is finishing, and consumes the started activity it leaves behind so later intent checks start clean. A second helper returns the ControllerHelper from the Session singleton, so tests can query record counts. The tests should pin down that installing fills all three data tables. They should also check that search results appear only after the delay, and that the launcher prints the drawer once it is open.